The doc comments in the SQLite module run to several lines each and mostly restate what the code already makes clear. Condense them to one-line summaries that keep the essential behaviour visible, so the module reads more quickly.

Right now `bindValue` has a multi-line KDoc. It says the typed text is bound by the column's declared type under SQLite's affinity rules: a Long for INT, a Double for REAL/FLOA/DOUB, otherwise the text. It also says null stays null and that a number which fails to parse throws NumberFormatException. The function itself uppercases `column.type` and branches in a `when`. I'm only touching the comment here, not that logic. The same tidy-up applies to `DatabaseWrapper` and `BaseComponent`, which get one-liners too.

I want one line that still carries the type-to-binding mapping, because that is what a caller needs before typing a value into a column. I'm dropping the null and NumberFormatException notes, which is a real loss of information. The throw in particular probably matters to whoever calls this, so I'll check that callers handle it. Because the body stays as it is, the existing behaviour is what a test should pin down: an INT column binds a Long, REAL binds a Double, anything else binds text, and null stays null.